The app still reaches its backend endpoints over plain http:// and ws:// URLs, including GPS upload, dial info lookups, firmware and wallpaper update checks, weather, member accounts and the AI socket. Newer Android releases probably refuse cleartext traffic by default. Every endpoint should use https:// or wss:// instead.

In this activity, gpsUpload builds an HttpPost against a hard-coded http URL on port 8081. checkDialServerInfo formats an http dail.json template with String.format, filling the single %1$s slot with the serial. I only want to change the scheme. Hosts, ports, paths and the format slot stay exactly as they are, so each request still reaches the same resource. The code suggests pulling these from CommonAttributes, such as SERVER_URL or dial_upgrade_json, but those point at different hosts. Swapping them in would quietly move traffic, so I keep the literals and just switch them to https.

The same edit has to reach every other hard-coded URL: SpeechActivity's socket moves to wss, plus WeatherUtil, the OTA screens, the member calls and the manual pages. I still need to confirm that the servers answer TLS on 8081 and 8181, and that DefaultHttpClient's default scheme handling takes https here. A test should check that each formatted URL starts with https:// and has its arguments placed correctly. A search for leftover http:// and ws:// literals should come back empty.